Fragments built on `AdapterRecyclerFragment` have to cast the inherited `adapter` field to their concrete adapter type every time they call `updateItem`, `removeCommentItem` or `indexOf`. These casts are noisy and repeated, and they fail only at runtime if the types drift apart. The field should already have the fragment's own adapter type, so calls are checked at compile time without casting.

Right now `TradeDynamicDetailFragment` writes `((TradeDynamicDetailAdapter) adapter)` before each call to `updateItem`, `removeCommentItem` and `indexOf`. That covers the pending-reply branch, the top-level comment removal branch and `indexOfComment`. `ShowDetailStaggeredGridFragment` does the same with `GenericRecyclerViewAdapter`, including in `updateCommentCount`. The casts are needed because the base class probably declares `adapter` with a general adapter type. The fix belongs in `AdapterRecyclerFragment`: give it a type parameter for the adapter, or tie the field to the one it already has, so that `adapter` in each subclass has the concrete type. Then I drop the casts at every call site. A cast-free helper in each subclass is the alternative, but it would only move the cast somewhere else.

The base class and every subclass have to agree on the new generic signature. That includes subclasses I have not touched yet, and any place that creates or assigns `adapter`, for example a factory method, which must now return the specific type. Behaviour does not change: `targetPosition` and `scrollPosition` still take the returned index, and -1 still means no match. The real test is that everything compiles. An existing test of comment removal, if one exists, should still give the same positions.